The gateway's success code "0" is hard-coded as a string literal in several password screens, such as change password and forgot password. The meaning of that code should live in one named place. Then every screen checks success the same way, and a change to the code touches one definition.

In ChangePasswordActivity, the CHANGE_PASSWORD branch checks result.code.equals("0") before it stores DayNoOfTxns and DayTxnsTotalAmt in PreferencesFP and goes on to the history fetch. ForgotPasswordActivity has the same magic "0", written as "0".equals(result.code) with a null check on result. Because the literal is repeated, nothing ties these checks together. A new screen could compare against a different string, or someone could misread what "0" means. I want one shared constant, ResponseCodes.SUCCESS, in the classes package, and both activities should import it.

I'm keeping each call site's comparison order as it is. ChangePasswordActivity still calls equals on result.code, so a null code behaves as it does today. ForgotPasswordActivity keeps its null-tolerant form. I'm leaving the comment about code "0" alone, because it still describes the value. Other activities probably have the same literal and need a look. A small test should pin ResponseCodes.SUCCESS to "0", so the gateway contract can't drift silently.